On the transfer history screen, if the history request comes back unsuccessful, the processing dialog never goes away and the user gets no message. Separately, after the activity is recreated, for example on rotation, the completed and failed tabs can stop showing data. The request failure should be reported to the user, and both tabs should keep updating after recreation.

When the history response arrives, the callback only acts on the success branch. There it calls processTransactionHistory and dismissProcessingDialog. If the check fails, nothing happens, so the spinner stays up forever. I want an else branch that calls showFailedResponseDialog(null) and also dismisses the processing dialog. I'm passing null on the assumption that the helper falls back to a generic message; that still needs a look.

The tab problem is in the pager adapter. getItem returns entries from mFragmentList, which is built fresh in the activity. After recreation, though, the fragment manager hands back the restored fragments, so mCompletedTransactionsFragment and mFailedTransactionsFragment point at detached instances and the data goes nowhere. I could look the fragments up by tag, but tags depend on the adapter's internal naming. Overriding instantiateItem is simpler: it returns whatever instance is actually attached, so I sync mFragmentList and the two fields from it by position (0 completed, 1 failed). A test should rotate the screen, reload the history and check that both tabs show it, and should also check that a failed response closes the processing dialog.